When the peer's delivery receipt arrives quickly, a sent message can stay marked as SEND instead of DELIVERED. This affects both text messages and uploaded images. A message's final stored status should reflect delivery, whatever the timing, so users see accurate delivery state.

Today, for a text message, MyChatManager calls connection.sendPacket(msg) first and only then calls changeMsgStatus(..., SEND). If the receipt comes back quickly and is processed in between, the receipt handler probably records DELIVERED, and the later SEND write then overwrites it. FileUploadsHandler has the same race. It sets a local status to SEND after sendMsgUsingMessageObject and writes that status at the end, which clobbers a DELIVERED that arrived during the send. The fix is to write SEND before the packet leaves. In the upload path, I also return right after a successful send so the trailing UPLOAD_FAIL write only runs on failure. I could instead make changeMsgStatus refuse to downgrade, but reordering is simpler and keeps status writes straightforward.

The test currently accepts any status >= SEND after an image send, which hides the race. It should wait until the status is exactly DELIVERED.